In the optional-sentence list, a recycled row can still show last-quarter, hedge and holdings sections, with stale holdings, from another item when the current item has no research data. A row with a null sentence span can crash or go blank. Each row should show only its own data and render safely.

In `MyOptionalSentenceAdapter`'s bind logic, when the research data for an item is present, the code fills `rvTenHoldList` with a fresh `AgentResearchShareAdapter`. The inner condition has no else branch, though. A reused view holder keeps whatever `rlLastQt`, `rlLastHedge` and `rlLast` visibility and whatever `rvTenHoldList` adapter a previous item set. That is the classic RecyclerView recycling leak. In that branch I hide those three sections and set the list adapter to null, so nothing stale survives. The outer else, which hides `llHoldList`, stays as it is.

Separately, `tvSentence.text = span!!.trim()` throws when `span` is null. The surrounding try/catch swallows that, so the exception skips the assignment and the text view probably keeps old text. I switch to `span?.trim() ?: ""` so the text is always reset. The trim behaviour on a non-null span, which keeps click spans, does not change.

A test should bind an item with research data, then rebind the same holder with an item that lacks it. The sections should be gone and the adapter null, and a null span should give empty text.